On devices before Lollipop, the reveal animation's callbacks fire at the wrong times. The layer-type switch and restore are tied to different animator events than the onRevealStart and onRevealEnd calls they are meant to pair with. Listeners added through the reveal animator never hear about the end of the animation. The reveal should set its active layer type and call onRevealStart when it starts, restore the saved layer type and call onRevealEnd when it finishes, and pass all four animator events to user listeners. Right now, clipping and layer state can be left wrong after a reveal.

Today the listeners in Revealable override animator callbacks named only a, b and c on the type c.d.a.a_2, and the radius property extends c.d.b.a_2 with two methods both called a. These names are unclear, and the code disagrees about what they mean. LayerTypeListener treats a as the end, restoring savedLayerType, and c as the start, switching to activeLayerType. The listener below it treats a as the start, calling onRevealStart, and c as the end, calling onRevealEnd. So when the layer listener forwards through super, the layer change and the reveal callback run on opposite events. The wrapper in CompatRevealAnimator reads a as start, b as cancel and c as repeat, and says end is never forwarded. By that reading, onRevealEnd probably runs on repeat and not on end.

I could swap the letters in LayerTypeListener so the two classes agree. But those opaque letters are what let this slip through, and I still would not know which letter is truly end. Instead I will move everything to the named NineOldAndroids API: Animator, Animator.AnimatorListener, FloatProperty and ObjectAnimator. Then onAnimationStart and onAnimationEnd are checked by the compiler, and RevealRadiusProperty implements get and setValue in place of two overloads that share a name.

That change reaches other files. The no-op listener now has to implement all four callbacks. createListener returns the named listener type. The compat path builds its animator with ObjectAnimator.ofFloat and addListener, and CompatRevealAnimator forwards onAnimationEnd as well. Tests should pin four things. Start sets activeLayerType before onRevealStart. End restores savedLayerType before onRevealEnd. Repeat and cancel trigger no reveal callback. A user listener receives every event exactly once, under the method of the same name.